On the photo screen, when the user grants camera or storage permission after being asked, the camera or gallery does open, but the chosen or captured picture never comes back into the screen. The flow that runs when permission was already granted works. After granting permission at the prompt, picking or taking a photo should behave the same way and show up like any other.

In ShowPhotoFragment.onRequestPermissionsResult, request code 1 calls CameraUtil.openCamera(activity, imagePath) and code 2 calls CameraUtil.openPic(activity, imagePath). Each runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Those helpers start the intent from the activity and write to imagePath. They do not use the request code and listener that the superclass UpdatePhotoFragment2 relies on to receive the picture. That is probably why nothing arrives after a fresh grant. The fix is to call the superclass's own openCamera(999) and openPic() instead, so the permission-granted path goes through the same machinery as the normal path. I could try to match CameraUtil's request codes to what the superclass expects, but that would duplicate the superclass logic. I should still check that 999 is the code the superclass pairs with its camera result handling.

Once both call sites change, the CameraUtil import is unused and should go. The grant check and the default branch stay as they are, and so does the rule that only the first permission result decides. A test should grant each permission at the prompt and confirm the captured or selected image is delivered to the fragment. It should also confirm that a denial opens nothing.